The invitation voucher screen no longer compiles. It still points at the old locations and names of the API result wrappers, the invite and user models, the invitation list adapter and the two-field input dialog, and it implements a voucher click callback and dialog listeners whose shape has since changed. It also reads the invite page from a field the page wrapper no longer exposes. The screen should build against the current shared types and behave as before: list invites with the empty-state fallback, open the number-entry dialog from a voucher row, search the customer, and send the invite with the chosen type.

Right now InvitationVoucherActivity imports ApiData and HttpResult from com.lorlero.pm.http.model, InviteNumBean from com.lorlero.pm.http.response, UserInfo from app.shop.model, the adapter from com.lorlero.pm.ui.adapter, and TwoInputDialog from app.ui.dialog. Those types now live elsewhere or go by other names. The result wrappers are in app.net.api, the invite and user models are app.shop.model.InviteRecord and UserBasic, the adapter is app.ui.adapter.InvitationAdapter, and the dialog is app.ui.dialog.InputTwoDialog. InputTwoDialog keeps a nested TwoInputDialogBuilder, now built on com.hjq.base.BaseDialog.Builder. Because of this the file does not resolve.

I could rename every use in the body. Import aliases are smaller and leave the logic untouched: InviteRecord as InviteNumBean, UserBasic as UserInfo, InvitationAdapter as InvitationRecordAdapter, and InputTwoDialog as TwoInputDialog. The InputTwoDialog alias matters because the body calls TwoInputDialog.TwoInputDialogBuilder(context). One trap is that app.ui.adapter also has a class actually named InvitationRecordAdapter. The points screen uses it for integral records. So the alias has to point at InvitationAdapter and not at that class. A plain import by the old name would compile but bind the wrong adapter.

The page wrapper now carries its list in rows, as the points screen already reads it with result.data.rows. So the invite page has to read apiData.rows instead of apiData.data. The null-or-empty check after it stays as it is, and an empty page still shows the empty-state text.

Two interface changes also need handling. VoucherAdapter's callback is now VoucherClickListener with onVoucherClick(content, inviteType), replacing OnListener.onConfirm. The activity's override is renamed and keeps its body, so inviteType still flows through the search to the invite request. Both dialog listeners, the number-entry one and the confirm-invite one, now need an onCancel(BaseDialog?) override. The builder dismisses before notifying, so there is nothing left to do on cancel, and empty bodies are correct. The existing behaviour stays: any non-empty text goes to the search, and only users[0] is invited. I'm not changing that here.

A test should pin down a few things. The screen compiles. A page with rows fills the list, and an empty or null page shows the empty text. Tapping a voucher opens the dialog, and cancelling it closes it without calling the search. Confirming sends the search and then the invite with the same inviteType. The adapter in use should be the invitation one and not the integral-record one. Other callers of the old OnListener or the old dialog package probably need the same update and still need a look.